The art admission helper is out of step with the rest of the app. Its score-line, batch and course-name lists are read through an older cache call, while the neighbouring user cache helper decodes the same stored JSON through the cache's converter. Several score, volunteer and rank screens also ask the helper for the art category, the major and culture scores, a combined culture-plus-art score, the selected course, the gaokao flag and whether subjects are chosen, but under names the helper does not offer. It should answer all of these from the stored profile.

Today getScoreLineConfigs, getBatchItems and getCourseNames each take the stored entity value from DBEntityStore and pass it to the cache's getInstance().queryList. UserCacheHelper.getScoreConfigs is moving to getConverter().fromJson for the same artDefaultScoreLineConfig entry, so I want these three readers to decode the same way. Otherwise two helpers parse one stored string through different paths. Each reader changes only in how it decodes. The DBEntityStore.getEntityValue calls with an empty first argument and the same DBEntityName keys stay as they are.

getBatchItems would end up decoding through subjectCache's converter instead of batchCache. I still need to check that this converter really produces BatchItem objects. If it does not, the batch reader should keep batchCache.

The missing names are the larger need. The screens expect words like category, culture score and composite score, but the helper only exposes getMajorType, getArtMajorScore, getScore, getZhuanScore, getSelectedCourseName and isGkArt. I could rename the existing methods and update every caller. That would ripple through many screens, and getMajorTypeValue is already kept as a deprecated alias. So I add thin aliases that delegate to the existing getters, so every name reads the same stored profile and none keeps its own copy.

Two of the new names deserve care. getMajorScore and getUnifiedExamScore both return getArtMajorScore. getCompositeScore adds the int culture score to the double art score, so it returns a double and never truncates. The subject check treats a null or empty string from UserCacheHelper.getChooseSubjects() as "not chosen" by using StringUtils2.isEmpty. That needs UserCacheHelper and StringUtils2 to be reachable from this file.

A test should pin down a few things. Each alias must return exactly what its underlying getter returns. The composite score must equal culture plus art, including a fractional art score. The subject check must be false for null and empty values and true otherwise. The list readers must return the same items the user cache helper decodes from the same stored JSON.